The meaning of each encounter kind number (hunts, flees, watches) is written in the comment on EntityTypes.create, while the entity classes themselves don't say which number they are. The mapping should be documented once, on the entity classes, so the two can't drift apart.

Today the javadoc on EntityTypes.create spells out the mapping: 0 hunts players, 1 flees, 2 only watches. Each subclass already has that number in its kind() override. HunterEntity returns 0, FleeingEntity 1 and WatcherEntity 2, but their class comments only say "the encounter that hunts players" and so on. That leaves the numbers in two places, with the comment in create as the one most likely to go stale. I'll put "Kind N: …" at the head of each subclass's javadoc and have create's comment refer to EncounterEntity.kind instead of listing the cases. The switch itself stays as it is; case 0 still builds a HunterEntity, and the other cases probably need no change either.

While I'm in this file, I'll collapse the long run of explicit net.minecraft class_ imports and the four entity imports into two on-demand imports. The single-type import of java.util.List still takes precedence over any List a wildcard brings in, so that's fine. Whether the two wildcards clash with each other on any other simple name still needs a look. A test should pin down that create(k) returns an entity whose kind() equals k for 0, 1 and 2.